When the title indicator is tapped on its left or right third while the pager is still scrolling, it steps from the page the indicator last drew, which can lag behind the page the pager is on or heading to. The tap should step one page from there, so the pager never jumps back or skips.

Today onTouchEvent handles ACTION_UP by splitting the width into thirds. A tap in the left third calls setCurrentItem(mCurrentPage - 1) when mCurrentPage is above 0. A tap in the right third calls setCurrentItem(mCurrentPage + 1) when mCurrentPage is below count - 1. mCurrentPage is the indicator's own field and is probably updated by page-scroll or page-selected callbacks, so during a smooth scroll it can still hold the old page. The pager's getCurrentItem() already reports the target page, so I read that once into a local and use it for both the bounds checks and the new item.

The early return for a missing adapter or zero count stays the same. The edge guards keep the same form but now compare against the pager's item. I leave mCurrentPage alone because drawing probably still relies on it.

A test should tap the far right and then the far left of the indicator and check getCurrentItem() each time. It should also tap in the middle of a scroll and check that the pager moves one page past its target.